When a page is opened over a map page by a link and the user then presses back, the map page comes to the front again. Today it is only re-activated. It is not made visible again, so the map view stays hidden, and taps on the map's marks do nothing. The wanted behaviour is that going back to a page brings it back fully. The map must show again, and a tap on a mark must select it. This has to hold both for the desktop's own map page and for a map page opened as a separate screen.

When a page is popped off the stack, PageStack finds the page beneath it, optionally sets its state, and then calls onActivate() and refresh() on it. Opening a page over another hides the lower one. The map test shows this: after the link to reply.xhtml, the map view is not shown. Nothing on the back path undoes that hiding. So the previous page is activated while it is still hidden, and its map view never becomes shown again. With the view not shown, touches never reach the mark.

I want one place on HtmlPage that means "this page comes back to the front". A resume() method will call setHidden(false, false) and then onActivate(). Both branches in PageStack that handle the previous page will call it in place of onActivate(), and refresh() stays right after. I could add setHidden calls straight into PageStack, but both branches need the same pair, and other callers may need it later. A named method on the page keeps the show-then-activate order in one spot. I still need to check what the two boolean arguments of setHidden control, and whether calling it on a page that was never hidden is harmless. The resume-the-desktop path probably hits that case.

For the test, the map page gets a mark named "a" at longitude 116.31, latitude 39.81, so a tap has something to select. A helper opens res:reply.xhtml over the given map page, draws, and asserts that the map view is not shown. It then goes back and waits, up to 20, until drawing succeeds and the map view is shown. Next it projects the mark's coordinates to screen points with the map's projection and offsets them by the view's location in the window. It sends a down and an up touch there, a few pixels above the point, idles the main looper for a second, and asserts that selectedIndex is 0.

I call this helper in both scenarios. One is the home page on the desktop, right after the map view is confirmed to be attached to the screen view. The other is the map page opened in its own GMapActivity, where the current page comes from ClientHarness. Together these pin down that back restores visibility and that input works again, not only that activation ran.